The main-process check in AppLifecycleMonitor depends on `a.f()` from `e.i.m.a`, a helper whose purpose is unclear and which stops the file from building cleanly. The check should rely on a readable, standard Android version test, so the decision is understandable and maintainable.

Right now, once the process name has been looked up, the main-process check returns true when `a.f()` is true. In that case every process counts as main and the name is never consulted. Otherwise a null or empty name counts as not main. Nothing tells the reader what `a.f()` tests, so I am replacing it with `BuildCompat.isAtLeastQ()` from androidx. I prefer that to a hand-written `SDK_INT` comparison because it names its intent, keeps the call shape, and needs only the import swap. The comment should name the new call too. The fallback branch for unknown process names stays as it is.

Alongside this, Java callers of the Kotlin `CommonConstants` companion must use `Companion`, not `companion`, as in SuspensionView. The `LifecycleListener` interface this file imports has to exist. A test should pin down two things. On Q and above, the check returns true whatever the process name. Below Q, a null or empty name returns false.